When the update dialog's OK button should open the store page but the device has no app that handles market links, the app crashes. Tapping OK should skip the store page quietly, leaving the dialog as it is rather than taking the app down.

In UpdateDialogListener's click handler, when openMarket is set and packageName is non-empty, I build a VIEW intent for "market://details?id=" plus the package and call activity.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no app handles market links, and nothing catches it, so the click crashes. I'll wrap only that startActivity call and catch ActivityNotFoundException specifically, not a broad exception, so other failures still surface. I'd rather not pre-resolve the intent with the package manager because the catch is narrower and covers the same case. The forceUpdate branch after it stays as it is and still runs whether or not the store intent went out.

A test should serve a verifier with openMarket true and make Robolectric check activities so the throw happens. It should then click button1, idle the main looper, and assert that the dialog texts are unchanged.